In the map location picker, the search box's soft keyboard should be dismissed through the project's shared dialog/keyboard helper, keyed to the search field itself. Today it goes through a separate utility. This keeps keyboard handling consistent with the rest of the app.

In MapChooseActivity, the keyboard is hidden in two places. One is the suggestion click handler: it clears searchFocused, puts the chosen name into searchEdit and recenters the map. The other is a handler that hides suggestionList when it is visible. Both call InputMethodUtils.hideKeyboard with only the activity. The activity-only form probably relies on whatever view currently has focus, which may not be the search field once the list or map takes focus. The other files in this change also move calls onto shared helpers such as RequestFactory. So I'll route both calls through DialogUtils.hideKeyboard(getThisActivity(), searchEdit) and drop the InputMethodUtils import.

DialogUtils is already imported, so no import needs to be added. I should still confirm that its hideKeyboard takes an activity plus a view, and check whether any other class still uses InputMethodUtils. A test should select a suggestion and tap outside the suggestions, and in both cases check that the keyboard closes. The tap-outside case should also be checked when the suggestion list was already hidden.